The app's HTTP client attaches the user's stored login token as an Authorization header to every request it sends, including ones to other hosts such as image downloads or the geocoding service. Only requests to our own backend should carry those credentials.

Today the interceptor builds each request and, whenever SharedPrefUtils.getTokenBaseAuth returns a token, sets the Authorization header unconditionally. The client is probably shared beyond the Retrofit API calls, for images and the geocoding lookup, so those hosts receive the user's credentials too. Since the token is read on every request, the simplest fix is to add one more per-request condition: keep the token only when originalRequest.url.host equals the host of retrofitInstance.baseUrl(). I compare hosts rather than whole URLs because the base URL carries a path that other API calls extend. The port is not compared, so another service on the same host and a different port would still get the header. Requests without a token behave as before, and header() still replaces any Authorization value already on the request.

A test should send the geocoding request to the same server under a different host name, for example localhost instead of 127.0.0.1, and check that it arrives with no Authorization header, while backend requests still carry it.